The "follow us" dialog crashes with a ClassCastException if the root of its layout is anything other than a CardView. Every screen with a follow menu item casts the inflated view this way. The dialog should open whatever view type the layout root is, so the layout can be redesigned freely.

In BestLoadAttachment_Activity, the action_follow case inflates followusdialogue with a null parent and casts the result to CardView before passing it to dialog.setContentView. The comment there even warns that the cast throws if the root changes. Nothing in this handler uses the view as a CardView. Dialog.setContentView accepts any View, and the buttons are found through dialog.findViewById, so the cast only ties the code to the layout's root type. I am dropping the cast, passing the inflated view straight in, and removing the now unused CardView import. Making the layout root permanently a CardView would keep the fragility, so that is not the fix.

The other activities that show this dialog need the same edit. The stale comment also goes, but the note about the null parent still applies and stays. The transparent window background and the button lookups after setContentView are unchanged. A test should open the follow dialog from each screen, with the layout root both as a CardView and as some other view group. It should check that the dialog shows and that both buttons are found.